FileUtils.saveBitmap writes pictures into the app's "images" folder with its own hand-rolled code: it builds the folder, streams out a JPEG and closes the stream. The framework the app already depends on has an image-saving helper that does the same job, and the other utilities are being moved onto the framework too. The demo layer should save pictures the way the rest of the app does, with less duplicated code. The path and name stay as they are: NAME.jpg under the app's images folder. uriPath should only point at a file that was actually saved.

Right now saveBitmap builds the images directory under getExternalFilesDir(null) and creates it with mkdirs if it is missing. It then opens a FileOutputStream, compresses at quality 90 as JPEG, flushes, and sets uriPath. It logs any IOException through LogUtil and closes the stream quietly in a finally block. None of that is specific to the IM demo. The framework's ImageUtil.saveBitmap takes a bitmap, an absolute path and a compress format and returns whether it succeeded. LogUtil is also becoming a thin subclass of the framework's LogUtil, so keeping a private copy of the stream handling here makes no sense.

I'll build the target File as "images/" plus name plus ".jpg" under the same external files dir. I'll call ImageUtil.saveBitmap with the absolute path and JPEG, and set uriPath only when it returns true, so a failure leaves the previous value alone. A few things still need checking in ImageUtil. Does it create missing parent directories, as mkdirs did before? What quality does it use, since the old code used 90? Does it log failures? A test should save into a fresh install with no images folder and then assert that the file exists and that uriPath equals its path.